The experience-course list item's click handler and its analytics helper are written against names that are unclear. These include a terse chain of single-letter router calls and grade-preference keys that other screens no longer use. The holder should open the course detail page for the clicked course with its id and type, and record the grade the same way the calendar screen now does. Code that nobody can read cannot be maintained or checked.

On click, the holder calls a chain with unclear names: h.a.a.a.g.a_2.i(), then c("/course/detail"), a0 with "courseId", m0 with "course_type", and finally D(). It then calls collectEvent with the same clicked model. Going by the arguments, this is probably a route lookup for "/course/detail" that attaches an int id and a string type and then navigates. Other screens in the module are moving to ARouter's readable form. GradeAreaActivity now uses @Route, and CalendarFragment and PublicHomeCourseHolder import ARouter. So I'll write it as ARouter.getInstance().build(...).withInt(...).withString(...).navigation() and keep the same keys "courseId" and "course_type". The detail page must still receive extras under exactly those names. Whether getId returns an int that matches withInt still needs a check.

collectEvent reads the grade through PreferenceKeys.SP_NAME and KEY_GRADE. CalendarFragment now reads the same value through PREF_APP_TAG and PREF_GRADE_NAME, so I'll switch to those and keep both screens' grade params consistent. I need to confirm that PreferenceKeys defines those names. The rest of collectEvent stays as it is, including the existing price-to-"0" logic. The event still fires after navigation. A test should check that clicking an item routes to "/course/detail" with the right courseId and course_type, and that course_grade comes from the shared grade preference.